GameActivity does not build against the project's current package layout or the video player library's public API. It imports GameDataLoader and ReportHelper from packages where other screens no longer look for them, and it stops video through `d_2.c()`, a call whose meaning is unclear. The same screen-level video handling is also scattered across other activities, adapters and the video widget. The goal is that this screen and its neighbours compile cleanly, import the data loader from a single location, and stop video through the library's named release call. The existing playback rules must stay exactly as they are.

Right now GameActivity imports GameDataLoader from the mvp.game.home package and ReportHelper from mvp.report. The other screens that use the loader each import it from a different place. RecommendListActivity uses presenter.game.recommend and GameFloorListAdapter uses data.game.floor. That many answers for one class means at least some imports point at packages the loader no longer lives in. I'm settling on cn.telvebex.gamehall.data.remote.game for GameDataLoader everywhere, and on presenter.report for ReportHelper. I should still confirm those are where the classes actually sit before I touch the imports.

The video handling has the same sort of problem. Every place that needs to stop playback calls `d_2.c()` from com.shuyu.gsyvideoplayer. What `d_2` is, and what `c()` does, can't be read from the names. The surrounding comments just repeat "calls d_2.c()", so they explain nothing. The player library exposes GSYVideoManager, with `releaseAllVideos()` as the static call that tears down any playing instance. That matches how every call site uses `d_2.c()`. In SimpleVideo the companion `d_2.a().a(true)` inside `prepareVideo` reads as `GSYVideoManager.instance().setNeedMute(true)`.

In GameActivity the release happens in four places, and all four must keep their conditions unchanged. The first is `onScrollIdle`, which only acts when `y == 0`. There, a video whose `getLocationInWindow` top is below 0 is released, and otherwise `floorAdapter.playVideo()` runs. The second is the nested recycler scroll handling. Inside the band above `DensityUtil.dpToPx(64.0F)` and below `dpToPx(364.0F)`, item type 1 is cast to AutoPlayShortVideo and has its ad layout hidden unless its state is 2. Any other row type releases all videos. The third is `onPause`, which always releases. The fourth is the resume path, which runs only when `scrollView` and `floorAdapter` are non-null and then applies the same top-edge rule as the idle handler. I'm only swapping the call target and keeping every comparison as it is, so the edge cases stay put: a video exactly at `location[1] == 0` still plays, and a missing `R.id.video` view still does nothing.

I could wrap the release in a small project helper so that a future library change touches only one file. But the call sites are already one-liners, and a wrapper would just add one more name to decode. Calling the library's named method directly is the clearer choice. I'll also rewrite the comments so they name `GSYVideoManager.releaseAllVideos()` instead of `d_2.c()`. That way they describe what really happens.

This can't be done in one file alone, or the project ends up half-migrated. RecommendListActivity, GameFloorListAdapter, SubjectDetailActivity's `releasePlayer`, VIPFragment's `onPause`, SimpleVideo's wifi and autoplay guards, and GalleryAdapter's `releasePlayer` all need the same replacement. GalleryAdapter's Glide `RequestOptions` also uses `.a(...)` and `.b(...)`. These become `placeholder` and `error`. In VipChooseGameAdapter, `b.b_2` becomes the listener `GSYSampleCallBack`. The GameActionHelper imports that point at util.play and util.action move to util.game, and NoDoubleClickListener moves to model.listener. Further files probably need the same sweep, so I'll search the whole tree for `d_2` and the old package paths.

The first check is that the project compiles with no remaining references to `d_2` or the old loader packages. For behaviour, a test or a manual pass should cover three things. Backgrounding GameActivity must stop any playing video. An idle scroll at `y == 0` must release a video pushed above the window top and play one that is not. A non-type-1 row inside the 64–364dp band must release playback, while a type-1 row only hides its ad layout.